Several navigation graphs in the app, including this form graph, are broken. Some route classes set their `navController` field before calling the superclass constructor, which Java does not allow. Many composable route classes also expose their four-argument entry point under the name `i` while marking it `@Override`. That name probably matches nothing the function interface declares, so navigation can never reach these screens. The graphs should compile, and every route's content should render when navigation invokes it with the scope, back-stack entry, composer and changed flags.

Each route class here extends `Lambda` with an arity of 4. Classes like `VideoDetailRoute`, `ProfileBSRoute` and `RentaTraAltRoute` take a `NavHostController`, assign it to a public final field, and only then call `super(4)`. Java requires the superclass constructor call to be the first statement, so these constructors fail to compile. The render holders for the setting bottom sheet, form path, export/import, backup, sync home and history, settings placeholder and setting forms all share a second problem. Each one declares `public Object i(Object, Object, Object, Object)` with `@Override`. That method casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, unboxes the fourth through `Number`, calls the matching render method and returns `Unit.INSTANCE`.

The cause is the method name. The navigation library calls a composable destination through the generic four-argument function's `invoke`. A method named `i` probably overrides nothing on that interface, which makes the annotation a compile error. Even if it did compile, the bridge that navigation calls would never reach these bodies. The same mismatch appears in the survey, village-step and patient graphs, so I am fixing it everywhere together rather than in one file.

One option is to keep `i` and add a separate `invoke` that forwards to it. Another is to drop `@Override` so the file compiles. Neither is good. Forwarding leaves a stray method whose name says nothing. Dropping the annotation hides the fact that the method is not wired to anything. Renaming the method to `invoke` fixes both problems directly. For the constructors, the simple order is correct: call `super(4)` first, then assign `navController`. Nothing reads the field during superclass construction, so delaying the assignment changes nothing that can be observed. The small action classes `NavigateToAddDidiAction` and `NavigateToCompletionAction` need the same reordering with `super(0)`.

Edge cases stay as they are. The casts and the `((Number) o4).intValue()` unboxing do not change, so a wrong argument type or a null fourth argument still fails with ClassCastException or NullPointerException, as the comments say. Some sibling classes in other graphs also define a typed `invoke(AnimatedContentScope, NavBackStackEntry, Composer, int)` overload. Once the Object-typed method is also named `invoke`, the two calls must still resolve to the typed overload and not recurse. The explicit casts give the typed overload the more specific signature, so that holds. I should still check each class that its typed overload really exists.

Other callers also need checking. Anything that calls `.i(...)` on these route objects directly has to move to `invoke`, and I still need to search the project for such calls. Separately, `DashboardRouteAction` and the village navigate action in `HomeVillageScreenKt` are moving from the old `DashboardRoutes` and `HomeRoutes` objects to `NavRoutes.ROUTES.getShgCardRoute()`. That switch needs the route string to match a destination actually registered in the graph.

A test should build each route holder with a mock or test `NavHostController` and check that `navController` holds the same instance afterwards. It should then call the object through the generic four-argument `invoke` with a valid scope, entry, composer and an Integer, and confirm that the content or render method runs and `Unit.INSTANCE` comes back. A negative case should pass a non-Number fourth argument and expect ClassCastException. The most important check is that the whole project compiles with no leftover `i` overrides.